The wallpaper download service misbehaves in several ways. If one downloaded claim's content cannot be decoded as a picture, the whole batch fails and no wallpaper is set. If the first claim has no timestamp and a later one does, choosing the newest claim crashes. When saving claims fails with an I/O error, the service keeps running and the stale claim marker stays in preferences. Each start leaves a worker thread alive. Follow-up notifications also lose flags the builder had set. The service should skip bad claims, pick the newest one reliably, clean up and stop on failure, and release its resources.

In `onStartCommand` the service posts one message to `serviceHandler` and returns `START_REDELIVER_INTENT`. Nothing ever quits the looper thread behind that handler. The job the handler runs only fires requests, and their answers arrive on the main thread, so the thread has nothing left to do once the message is handled. I'll call `thread.quitSafely()` right after `sendMessage`. `quitSafely` still drains messages already queued, so the job runs before the looper ends. I still need to check where `thread` is created. If it is one field shared across starts rather than made per start, quitting it would break the next start's `sendMessage`. In the notification code, the follow-up path assigns `Notification.FLAG_ONGOING_EVENT` with `=`, which wipes whatever flags the builder produced. OR-ing it in keeps them.

`setWallPaperIfUserAvailableAndSaveInternalPictures` walks the claims and calls `StringToBitMap` on each one's base64 content. It then calls `claimBitmap.copy(...)` when that claim becomes the newest. A null bitmap, probably from content that is not a picture, would throw there and take the whole batch down. I'll skip such claims with `continue` so the rest are still handled.

The newest-claim test reads `latestClaim.getCalenderTimeStamp().getTimeInMillis()` without a null check on the held claim. A first claim without a timestamp is always taken, because `latestClaim == null`. So any later claim that has a timestamp dereferences null. I'll let a timestamped claim replace a held claim that has none. The other rules stay as they are: a claim without a timestamp never replaces, and equal timestamps keep the earlier claim. The claim comparator elsewhere is being changed so that claims without a timestamp sort first, and this is the same idea.

When storing claims throws `IOException` inside the async callback, the code only prints the stack trace. Then `setAllClaimsReceived(... stopSelf())` never runs, so the service stays alive. I'll call `clearPreviousClaimSharedPref(sharedPrefApp)` and then `stopSelf()` there. I still need to check that this helper clears exactly the marker that should be reset after a failed batch.

Tests should pin down these cases:
- A batch with one undecodable claim still sets the wallpaper from the newest valid one.
- A first claim without a timestamp followed by a timestamped claim picks the second and does not crash.
- Equal timestamps keep the earlier claim.
- Later notifications carry the builder's flags plus the ongoing flag.
- The I/O failure path stops the service.